The control handler that dispatches agent commands is full of casts that do nothing. Values read from the request pack go through (int) on results that are already int, and (long) on results that are already long, repeated in nearly every command branch for every database type. The same pattern appears elsewhere, where a String is cast to String. This clutters the code, draws IDE and compiler-lint warnings, and makes it harder to tell which casts truly narrow a value. I want those redundant casts gone and behaviour left exactly as it is.

Right now the command switch in ControlHandler reads parameters with lines like int sid = (int) p.getInt("sid") and plan_hash = (long) p.getLong("plan_hash"). The pack's getInt already yields an int and getLong a long. That has to be true, because the plain assignments int x = p.getInt(...) and long x = p.getLong(...) compile without the cast. So each cast is an identity conversion. It changes nothing at runtime. It only produces "unnecessary cast" warnings and makes readers wonder whether a conversion is meant. The pattern repeats across the file-save, script, cpu-core, file-get, file-list, kill-session, session stat/event, plan-hash, full-text and handle branches for the different database helpers.

The fix is purely mechanical: drop the cast wherever the source type already matches the target. I don't want to go further and refactor the parameter reading. For example, I'm not introducing a helper or changing how the pack stores numbers. That would widen the change and risk altering how missing or mistyped keys behave. Keeping each call exactly as it is, minus the cast, guarantees the same calls happen in the same order with the same values.

The one place I have to be careful is the file-save branch. There, int size = (int) p.getLong("size") sits right next to int crc = (int) p.getInt("crc"). The size cast is a real narrowing from long to int, and removing it would not compile, so it stays. Only the crc cast goes. In the same branch, long pos = p.getLong("pos") already has no cast, which is the form I'm aiming for everywhere else. I'll check each edit against the getter it wraps rather than doing a blind search-and-replace on "(int)" or "(long)".

A few branches have their own oddities, and I'm deliberately leaving them untouched. In the file-list branch, topBottom is read and never used. Several branches create a MapValue m that goes unused. Cleaning those up is a separate concern, and mixing it in would blur a review that should be trivially verifiable. I'll also leave the inline comment on opt, describing 1 as kill session and 2 as kill query, exactly as it is.

The same redundancy exists outside this file. CmdConfig casts en.nextElement() to String even though the enumeration is already typed Enumeration<String>. CommonHelper casts tok.nextToken() to String, and StringTokenizer returns a String anyway. I'll remove both so the cleanup is consistent. The unchecked cast of propertyNames() to Enumeration<String> in CmdConfig is a different matter. It is doing real typing work, so it stays.

There is no behaviour to pin down with a new test, because identity casts have no runtime effect. What matters is that the project still compiles cleanly, which confirms every removed cast was truly redundant, and that existing tests of the control commands still pass. If there is coverage for the file-save path, it's worth rerunning specifically. That is the branch where a redundant cast and a necessary one sit side by side, and keeping the size narrowing intact is the thing to verify there. A quick warning count before and after would also confirm the redundant-cast warnings are gone.